Several activities and adapters use meaningless parameter names like i, i2, i10 and bare numbers such as 8, 0 and 268435456 where Android has named constants. This makes the code hard to read and review. Callbacks and constants should read clearly, and behaviour must not change.

In BackupTypeActivity, onActivityResult takes (int i, int i2, Intent intent), passes them to super, and checks i == 11 with a non-null intent. Code 11 is the folder picker started in openDirectory. The result code is never looked at. I rename the parameters to requestCode and resultCode to match the framework signature, and keep the check exactly as it is: requestCode == 11 && intent != null. The call to super also stays as it is. I leave resultCode unchecked because this change is about naming only. Adding a RESULT_OK check would change behaviour, so it belongs in a separate decision.

The same cleanup applies elsewhere. TextWatcher parameters become start/before/count and start/count/after. Literal visibility values become View.GONE and View.VISIBLE, 0 becomes PackageManager.PERMISSION_GRANTED (which needs its import), and 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. The values are identical, so the existing behaviour is the test: request code 11 with an intent still takes the persist-permission path.